On the new-order screen, the price lookup for a work hands its answer to the handler meant for submitting an order, so the returned price details are not treated as prices. The price answer should go to handling meant for price queries, so the screen can show list and selling prices before the user orders. The screen's untyped lists should also get proper element types.

Right now the price request calls OrderApi.getOrderInformation(params, new OrderSubmitCallback(this)), and the comment beside it says the details arrive later through OrderSubmitCallback. getOrderInformation answers with a price response: a code plus price items with a list price and a selling price. The submit callback is built for a different reply, so probably the prices are misread or dropped. I want the price query to use a callback made for price queries, PriceQueryCallback, and the comment to name it. A true result still only means the request started. Codes other than 100 still need checking on that path.

While I'm in this class, introViews and list_introductionFigures are raw collections. I'm typing them as List<View> and ArrayList<String>, including the list created in createIntroViews, so the compiler checks what goes into them. This doesn't change behaviour. A test should check that a price request returns code 100, with the first item's list and selling prices filled in, and that an order placed from that item is then listed.